In ParticlesAdapter, the private helper that fills a row from the particle array is named as if it were a click handler. That misleads anyone reading or maintaining the binding code. It should get a name that says it binds a row's data. The same rename is wanted in the sibling adapters, so all three stay consistent. Behaviour must not change.

In ParticlesAdapter, the item branch of onBindViewHolder maps the adapter position to a particle index. If a native ad is present, rows after nativePosition use position - 1 and other rows use position as is. The result goes to a private method called OnItemClick. That method casts the holder to MyViewHolder and sets the checkbox to mirror the stored array state. It does binding work, not click handling, so the name suggests the wrong thing. I'm renaming it to BindItem. I'm not restructuring the index-offset logic, because the branching is correct and a pure rename keeps the risk near zero.

The three call sites in onBindViewHolder have to follow the rename. PredefinedAdapter and BackgroundAdapter use the same pattern, so I'm applying the same rename there for consistency. The method is private, so nothing outside each adapter should reference it, but I'll still search the project to confirm. A test should check that binding behaves the same as before. Rows before and after the ad should map to the same indices, and recycled rows should show the stored checkbox state.